Images fetched through the bitmap helper in UtilsImage are never downloaded or cached. When no cached file exists, nothing happens at all. The image request should actually run and save its result, and it should use the same server-address handling as the app's other network calls.

Today loadAndSaveBitmap returns early when a cached file for the URL exists and decodes. Otherwise it builds a Glide asBitmap request with a RequestListener whose onResourceReady writes the bitmap to the cache file. But the chain stops at listener(...), so the request is never started, and neither the listener nor the cache write ever runs. There is no view to load into, so I end the chain with submit(). That starts a background load and the listener fires. The returned future is discarded, which the existing @SuppressLint("CheckResult") already allows. onResourceReady still returns false, so Glide handles the resource as usual after caching.

At the same time, other network entry points are being routed through Utils.serverUrl: ApiUtils, the auth and MFP posts, the mix streaming and downloading, and the MusicPopup image fields. So the Glide load takes Utils.serverUrl(imageUrl). The cache lookup still keys on the raw imageUrl, and I keep it that way so existing cache files still match. I update the doc comment to say the request is started. A test should check that with no cache file, a call produces one, and that the fetched address is the one the helper produces.